When a device answers a settings query successfully but sends no body, or only an empty object, the record storage screen (and the network, channel info and channel audio screens) can crash. They should treat such a reply as a failed read without crashing.

In the record storage screen, the query callback parses the reply straight into storageManage and immediately calls getValue() and getResult() on it. An empty body probably parses to null, so that dereference throws. An empty object "{}" gives a non-null storageManage whose value is null. The screen correctly stays unfilled. But saveRecordSettings only checks that storageManage is non-null. A later toggle of switch_record would then go on to build a save from a missing value, which probably crashes too.

I am guarding both places. The callback checks for null before reading the value or the result. saveRecordSettings returns early unless storageManage has a value, so a toggle after an empty reply sends nothing. The other screens get the same null check on the parsed object, and their existing missing-value paths show r9. A test should feed "" to each screen, and "{}" to the storage screen as well. The channel screens should show r9 and finish. The storage screen should handle both replies, and after a click on switch_record it should not crash or finish.